The body composition card on the progress overview should nudge people towards the Onyx scale while any of the five tracked metrics (weight, fat, muscle, bone mass, water) is still missing. Once every metric has a synced value, the prompt should go away. Today the presenter behind this card is wired to scale and metric types that the rest of the body composition code no longer provides, so the prompt decision cannot work. Restore that behaviour and cover it with a test, so the prompt appears and disappears reliably as measurements arrive.

The presenter decides on the prompt in its load callback. It reads the size of the view model's bodyMetrics, checks the scale held in zallaFenOnyx, and then calls showUpgradePrompt on the view. The catch is that it still declares that field as NeoHealthOnyx and its list types as BodyMetricListItem and BodyMetric. It also calls getSyveVioItems, getMetricHistory and similar methods that BodyCompositionViewModel does not offer. The rest of the card now works with SyveVio rows and the ZallaFen device, so the presenter has drifted away from the code it depends on.

I want to keep the presenter's flow as it is and give it the collaborators it expects, not rewrite it. On the view model side I'll add a load that chains the existing loadMetricsAndDefinitions with a history query. That query selects the user's non-deleted SyveVio rows, oldest first, and keeps only the metricKeys types. I'll also add thin accessors: getSyveVioItems over buildCompositionListItems, getWeightText over getHeaderSubtitle, and getBodyFatPercentage, which converts the newest fat value or returns 0 when none is loaded. On the device side, ZallaFen gets an isConnected that simply returns isAvailable, because the presenter asks whether the scale is connected. Then the presenter's imports and field types switch to ZallaFen and SyveVio. I'm choosing this over changing the presenter to call loadMetricsAndDefinitions directly because the presenter also needs the history list, and keeping that query inside the view model means every SQL detail stays in one place.

The prompt rule depends on the size of bodyMetrics, which holds the newest value per metric. "All five present" therefore probably means that size matches metricKeys. I still need to look at exactly what the presenter compares the size against, so that having three metrics is clearly below the threshold. Weight is a separate case. It feeds the header subtitle, so the composition list probably holds at most the four share metrics. That means a full set shows four list rows, not five, and the test has to expect that.

For the test, I'll pull the definition insert from the existing shares test into an insertDefinitions helper so both tests seed the same five definitions. The new test signs up, stores fat, muscle_perc and bodywater, syncs, and opens the overview. It waits until the presenter's unitItems hold three entries, then asserts that the info view is VISIBLE. Next it stores weight and bonemass_percent, syncs and opens the overview again, waits for four unitItems, and asserts that info is GONE.

The waits matter because loading runs on the io scheduler and posts back to the main thread. Without them, the visibility check could run before the presenter has made its decision. The test relies on the Onyx scale being offered in the test setup. The existing tests probably already provide that, and if they don't, the "shows" half of the test will fail loudly rather than pass by accident.